SystemEventReceiver reaches deep into LocaleController's date-format internals to read the current time zone, and it gets the MediaController instance through an unclear accessor. It should use each class's normal public accessors instead, so the receiver is readable and survives changes to those classes' internals.

Right now checkTimeZoneChanged casts target to LocaleController and walks dateFormat.printer.timeZone. It compares that zone with TimeZone.getDefault() and calls recreateFormatters when the two differ. That ties the receiver to how the formatter stores its zone. I want to ask LocaleController's dateFormatter for getTimeZone() instead, and keep the same comparison and recreate call. The audio-noisy branch reaches MediaController through t(). The usual singleton accessor is getInstance(), which matches LocaleController.getInstance() used just above. I'll switch to that.

I'm leaving I and a_17 alone. Their meaning is unclear, and renaming them is a separate job. I still need to check that LocaleController exposes dateFormatter with getTimeZone() and that MediaController has getInstance(). If dateFormatter can be null before the formatters are first built, this check fails just as the old field chain did. A test should show that a changed default zone triggers recreateFormatters, that an unchanged zone does not, and that AUDIO_BECOMING_NOISY still reaches MediaController.